The reminder detail screen keeps showing old data after the user edits the reminder and comes back. The title, time or repeat setting should reflect the latest saved state every time the screen is entered. Otherwise users see stale details and may think their edit was lost.

Right now the detail composable gets its ReminderDetailViewModel and collects viewModel.uiState through EffectLambda.collectAsState. Nothing in that composable tells the view model to read the reminder again. The one effect here, Q.b_2.c keyed on uiState.isDeleted, only calls onNavigateBack. So if the user goes from the detail screen to the editor, saves, and returns, the view model probably still holds the reminder it loaded first, and the screen shows stale values. I plan to add one more effect through the same Q.b_2.c helper, keyed on viewModel and built from a_2 the same way the delete-navigation effect is, that calls loadReminder(). Because it is keyed on the view model instance, it should run whenever the screen enters composition, which is what I want.

I copy viewModel into a local before capturing it in the lambda, so the lambda has a stable value. loadReminder for an unknown id has to keep showing "Reminder not found". The tests should confirm that the detail screen shows the seeded fields, that toggling and deleting persist, and that deleting navigates back to "tasks". Separately, the edit view model's setEnabled does not run validate(), so I am adding that call so the error state stays in step.